In the collection screen, sending a gift from the bottom gift popup sends the wrong gift. Whatever gift the user taps, the request uses a gift chosen by the selected collected item's position, not the tapped gift. The user should get the gift they picked, in the count they picked.

`getZSSend(int position, int count)` receives the position of the tapped gift from the popup, but it never uses it. It indexes `mLWList` with `itemPosition`, which is the index of the selected entry in `mList`. So the gift id sent to `getZSData` belongs to the wrong list's index. If `mLWList` is shorter than `itemPosition`, the call can also throw an out-of-bounds error. The fix is to look up the gift with `mLWList.get(position)`. `itemPosition` stays as it is for `mList`, since that argument is the target item. I don't add a bounds check because the popup should only report positions from the list it was built with.

The other edit casts `findViewById(R.id.layout)` to `View` when passing it to `showAtLocation`. This matches the same edit in `PlayVoidUI` and `UserInfoUI`, probably for compile-time typing. It doesn't change behaviour.

A test should pick gift index k while a different collected item is selected, and check that the request carries `mLWList[k]`'s id with the chosen count.